The app no longer compiles since `PackTools.dimen2px` started returning an integer pixel count instead of a float. The QR-code helper still passes that result straight in where a float is expected. Call sites like this need to build again, and the QR code and watermark must look the same as before.

In `AppLinkHelper`, two calls build a QR-code bitmap. One encodes a share link and the other encodes `ArcGIS_Earth_App_Link_Base_Url`. Each call passes a size from `PackTools.dimen2px(context, R.dimen.dp_62)`, the `earth_qr_code` mipmap decoded as a bitmap, and a second value from `dimen2px(context, R.dimen.dp_2)`. The second call also passes `false`. Judging by how the project now uses `dimen2px`, it probably returns an integer. The slot that takes the `dp_2` value expects a float, while the `dp_62` size slot apparently accepts the integer as it is.

Kotlin does not widen Int to Float on its own, so I add `.toFloat()` only to the `dp_2` argument in both calls. The other files that use `dimen2px` and `px2dip` need the same kind of conversion, for example stroke widths, shadow offsets and height fields. I prefer this over going back to a float-returning helper, because integer pixels fit most callers. The converted value is a whole number of pixels, where the old float may have carried a fraction, so edges could shift by less than a pixel. I would check that the QR code with its embedded logo still renders, at its size, and still scans.